The log tag constant in ShrinkingBitmapDrawableParser carries a stray "2" suffix, so it reads like a leftover or a duplicate. The class should use a plainly named tag, like other classes do. That makes the code easier to read and keeps it consistent. The tag value itself, the class's canonical name, and all log output must stay exactly as they are.

The class declares a private static final String named logTag2, set to the class's canonical name. It is used in three places: the Log.e calls in getDownScaleRatio and getUpScaleRatio, which fire when the parser hasn't been registered, and the Log.w call that warns when the callback parameter doesn't extend BitmapParams. The "2" suffix is unclear. It is probably there to avoid clashing with a tag field in BitmapDrawableParser, but a private static field in the subclass can share a name with a parent field without conflict. At worst it hides the parent field inside this class, and here that is the intent, because the tag should name this subclass.

I'll rename the field to logTag and update all three call sites in the same edit so nothing still points at the old name. Because the field is private, nothing outside the file can reference it, and no other file needs a change. The string value stays getCanonicalName(), so tags in logcat don't change. The one thing to check is that no other code in this file uses the unqualified name logTag while expecting the parent's field. Any such use would now pick up the subclass value. There is no behavior worth a new test; a successful compile and unchanged log tags are enough.